The match result detail screen treats every team as having scores, even when no score has been entered. As a result, a match with zero or empty results still counts as having results. Only teams with at least one real, non-null score should count as scored.

In MatchResultDetailPresenter, both teamsHaveScores and teamsAndScoresComplete map each team's scores with mapNotNullCatching { item.score != null }. That lambda returns a Boolean, which is never null. So for any team with at least one score entry, the list comes back non-empty whether the score is set or not, and both flags are true. The final condition ORs in (teamsHaveScores && teamsAndScoresComplete), so it holds even when resultsAreZero or resultsAreEmpty say otherwise. The null check was meant to filter, not to produce a value.

The fix is to return item.score itself. Null scores are then dropped, and isNotEmpty() means at least one real score exists. A plain filter would also work, but returning the value keeps the existing helper and its exception handling, so I'm keeping it. The two flags are now identical, and the second name suggests a stricter check was intended; that probably deserves a follow-up. One edge case to note: a team with an empty scores list makes the flags false. Tests should cover a team whose scores are all null (expect false) and mixed null and non-null scores (expect true).